Several names in the players view model no longer describe what they hold, which makes the code harder to read and review. The stale-filter cutoff is called "staleAtomMillis", which means nothing. The delay used on pull-to-refresh without a server key is named as if it were a seed fallback latency. A local is spelled "remoteID", while the rest of the code uses "remoteId". Please rename these so each name says what it is. Behaviour must not change: the same filtering, the same 400 ms delay and the same delete flow.

In the filtering code, `staleAtomMillis` is computed as the current time minus `StaleDataWorker.STALE_AFTER_MILLIS`. When `f.staleOnly` is set, any player whose `lastUpdated` is below that value counts as stale. The value is a cutoff, so `staleCutoffMillis` is the right name. "Atom" tells the reader nothing and reads like a typo. The nearby comment already talks about "the cutoff", so the new name lines up with it.

In refresh, when `settings.serverApiKey` is blank, the code waits `SEED_FALLBACK_LATENCY_MILLIS` (400L) so the loader stays visible for a moment. The companion's comment describes it as the loader delay during pull-to-refresh with no key, and nothing about it relates to seeding or fallback. I'll rename it to `NO_KEY_REFRESH_DELAY_MILLIS` and keep the value at 400L. It is a `private companion object` constant, so nothing outside the class can reference it. Renaming it here covers every use that matters. In the delete path, the local `remoteID` becomes `remoteId` to match `player.remoteId` and Kotlin naming style. The null check, which smart-casts the value before the `pushDelete` call, stays the same, as does the order: server delete first, then local removal.

I'm deliberately not splitting the delay into a setting or moving the stale-cutoff computation elsewhere. The task is readability, and every behaviour must stay identical. That includes the known limitation that rows only become stale when one of the combined flows emits. Existing tests should pass without any edits. If anything needs to be pinned down, the useful checks are that `staleOnly` still excludes rows with `lastUpdated` at or after the cutoff, and that deleting without a key never calls `pushDelete`.